In the multi-choice condition picker, backing out without submitting, whether by the hardware back key or the on-screen back button, wipes the caller's existing selection because an empty string is returned. Cancelling should leave the previously chosen values (for example the chosen districts) unchanged.

Right now both exit paths in MutiChoiceConditionActivity, onKeyDown for KEYCODE_BACK and the R.id.back click handler, build an Intent with "data" set to "" and call setResult(0, ...). The caller probably treats whatever comes back in "data" as the new selection and writes it into its field. So if I reopen the region picker after choosing 黄浦区、徐汇区 and then back out, the field goes blank. The activity already receives the current selection in the "hasSelect" extra, since that is what it uses to pre-tick rows. The simplest fix is to echo that extra back on cancel. I'd rather not change how callers handle result code 0, which could touch every screen that uses this picker.

If "hasSelect" is missing, getStringExtra returns null where "" used to come back. Callers probably need a check to confirm they tolerate a null "data". Both exit paths need the same fix. The test should reopen the region picker with a selection already made, press back, deliver the result to the parent, and assert that btextRegion still reads 黄浦区、徐汇区.